On the product card, the prices block shows only the product's main-unit price and discount, even when the product is also sold in an alternative unit. Products with an alternative unit should show a unit switch and the price for the chosen unit. Until the user picks the main unit, the alternative unit is shown. Today, shoppers cannot see what the product costs per alternative unit.

Right now ProductFragment calls bindPrices on the prices view with ProductPriceFormatter.getActualPrice(product.price) and findDiscountPrice(product.price), the companion helpers that only know about the main ProductPrice. ProductDetails also has priceAlt, hasAltUnit, unitTitle and unitTitleAlt, but nothing on the card reads them. The view needs a single entry point that takes the whole product. It should choose the prices from savedSelected, fill the unit buttons and the points row, and attach click listeners that rebind.

For this I want product-level accessors on the instance formatter that the view already holds as productHelper. The alternative actual price takes priceAlt.gold if its value is positive, then priceAlt.retail if positive, and otherwise falls back to the main actual price, so a zero alternative gold or retail price is never shown. The alternative discount reuses findDiscountPriceNullable on priceAlt. I wrap the existing companion functions instead of making the view reach into product.price itself, so all the price selection stays in one place. The listeners and the now-public binding and savedSelected are what else changes. Tests should pin the gold → retail → main fallback for both zero and positive values, and check that the alternative prices are shown when savedSelected is false.